The VIP purchase board shows the same list of VIP levels to every user. The server actually offers different VIP levels depending on the user's gender, so what users see here may not match what they can really buy. The board should request the gender-specific VIP offer for the logged-in user and display whatever levels and products the server returns for that gender. This matters because this screen is reached from the store, gift and chat screens whenever a prop needs a VIP level the user lacks.

Right now loadVipBoard sends request 10091 with an empty parameter map, and the response handler reads curr_desc and the vips list under case 10091. Nothing about the user goes to the server, so the board can't vary by gender. The gender-aware offer is served by request 10078, which expects a gender parameter. I'll build the params map with "gender" taken from AppPreferences.loadLoginInfo(this).getGender(), send 10078, and switch the handler's case to 10078 so the result is still picked up. I'm assuming the response shape (status code, curr_desc, vips) is the same for 10078, so the rest of the parsing can stay as it is. That needs checking against whatever RequestTask2 does for that operation. The buy path, request 10080, is untouched. The class comment also needs to name 10078.

One edge case is login info that isn't loaded yet or has no gender. Whether loadLoginInfo can return null here probably needs a look, since this screen is normally reached while logged in. A test should confirm three things: the task is sent as 10078 and carries the stored gender, a successful 10078 response fills curr_desc and the adapter, and a stray 10091 result is no longer treated as the board's data.